The location picker dialog's callbacks (cancel button, search result clicks and long clicks, the location-permission result, dialog cancel and dismiss button, the last-location fetch and the location task) reach the dialog only through a set of static forwarding helpers on the dialog class. Each helper takes the owning dialog and passes the arguments to one of its private handlers. This extra layer makes the call path hard to follow and adds code to maintain. The listener classes should call the dialog's handlers directly, and user-visible behaviour should not change at all.

At present every handler in LocationPickerDialog is private: onCancelClicked, onSearchResultClicked, onSearchResultLongClicked, onMyLocationPermission, onDismissDialog, onDismissDialogButton, setLastLocation and onLocationTask. The small listener classes that hold an owner reference (ViewClickListener, ItemClickListener, BooleanCallback, CancelListener, DialogClickListener2, LocationSuccessListener, TaskCompleteListener) cannot call these handlers. So they go through static helpers such as setLastLocationFrom, handleBooleanResult, handleLocationTask and handleViewClick. Each helper only forwards to the matching private method. The indirection exists only because of the access modifier.

I can make those handlers package-private and have each listener call owner.onX(...) directly. I'd rather not make them public. Package-private is enough as long as the listener classes sit in the same package as the dialog, and I still need to confirm that for each one. It also keeps these internals off the dialog's public surface. The exif viewer and CopyExifDialog are getting the same kind of widening for their own callbacks, so this fits the pattern. Once nothing calls the static forwarding helpers, they can probably be deleted. I'll search for remaining references before removing them. onSearchResultLongClicked is widened too, so its long-click listener should be switched over in the same way.

No logic inside the handlers changes. onDismissDialog and onDismissDialogButton still call dismissAllowingStateLoss. onLocationTask still builds its LocationRequest with a 20000 ms interval. onMyLocationPermission still only acts on the map when it is non-null. A test should check the forwarding through each listener. BooleanCallback given true should take the granted path, and setLastLocation should run when LocationSuccessListener fires. CancelListener and DialogClickListener2 should dismiss the dialog, and ItemClickListener should hide the keyboard and clear search focus when searchView is non-null.